Sign-in has two behaviours that nothing checks today. When someone signs in again from a browser that already has a session, the session id issued by the earlier sign-in should stop working; a copy of that old cookie held elsewhere must not keep getting data. When a sign-in passes the password check but then fails while setting up the session, the user should get a 401 and be left with no usable session. Both need regression tests so that later changes to the login flow cannot silently break either behaviour.

The servlet tests already sign in through LoginServlet and read the alarm grid from Get_Alarms. A real grid reply starts with "({total:", and anything else means the request was not accepted as signed in. What they never check is what happens to a session across a second sign-in, or after a sign-in that fails part way through. I still need to look at the login servlet to confirm it replaces the session on every successful sign-in and throws away any partly built session when setup fails. The tests should pin down the behaviour we want either way.

For the second sign-in, I sign in as admin with a client that does not follow redirects, so I can assert the 302. To stand in for a second browser holding the same session id, I clone each cookie from the first jar into a fresh CookieManager under the base URI. Cloning matters so that the two jars never share cookie objects. The old client first gets the two-row grid, which proves the copy really worked before anything changed. Then the operator signs in on the first client. After that, the old client must not get a grid reply and the first client must still get one. That covers both sides: the old id is dropped and the new session works.

For the failure after the password check, I need a setup step to fail that the test can control. Storing the DEFAULT_PAGINATION_DISPLAY_COUNT setting in configsettings with a NULL value is probably enough to make the session setup fail once the password has been accepted. The test expects a 401, and expects that the same cookie jar then gets no grid.

The cleanup is the delicate part. Tenant settings are probably cached once loaded, so deleting the row alone might leave the bad value in place for later tests. The finally block therefore deletes the row and then signs in through signedIn("admin", "admin123") to make the settings load again. That keeps the other tests in the class unaffected whichever way this one ends.